The activities don't compile. They import DataBindingUtil from a package that doesn't exist. Toolbar back-button and action-item setup goes through several differently named BaseActivity helpers and ActionItem setters, which the current base class probably no longer provides. Bring LocationMapActivity's toolbar setup in line with the others so it builds and behaves the same.

Right now LocationMapActivity imports android.binding.DataBindingUtil. That isn't the data binding package, so the file can't resolve DataBindingUtil.setContentView. It sets up the toolbar title, then calls setupBackButton(binding). It adds its confirm action through setupActionItem with ActionItem.setClickListener. Sibling activities do the same job under other names: setupLayout, addActionItem, setupRightAction, setupMenu, setTitle and setListener. That points to one toolbar API that these call sites drifted away from. I'll fix the import to android.databinding. I'll replace the back-button call with the single-argument setupToolbar(binding). The confirm item goes through setToolbarAction using setText and setOnClickListener, the same shape the wallet, message and invoice activities are moving to.

I'm not adding compatibility aliases in BaseActivity, because that would keep the inconsistent names alive. The confirm click body stays the same. So does the setupToolbar(binding, R.string.location) title call. I still need to check that the one-argument setupToolbar really wires up back navigation the way setupBackButton did. A test should confirm the activity compiles and launches, and that the back arrow and the "confirm" action both appear and respond.